The pull-to-refresh widget still carries a pull-up-to-load gesture and a "没有更多数据了" state that nothing relies on. Loading more is only ever started when the list is scrolled to its end. The footer and header should keep only the states that can actually happen, so the loading code is smaller and easier to follow.

FooterLoadingLayout today overrides onPullToRefresh and onReleaseToRefresh with "上拉可以加载更多" and "松开后加载", and onNoMoreData with "没有更多数据了". The pull-up path is being dropped from PullToRefreshBase: it no longer has a footerLayout, footerHeight or pullLoadEnabled. So the footer is never pulled, and those two hints are dead. The NO_MORE_DATA case is also leaving LoadingLayout's state switch, which makes onNoMoreData unreachable in both the footer and the header. The footer is left with only onRefreshing, which shows the spinner and "正在加载...", plus a reset in which its row stays hidden.

For this to compile, LoadingLayout has to stop declaring onPullToRefresh and onReleaseToRefresh as abstract. They become empty defaults that only the header fills in, and the abstract onNoMoreData goes away. I also need to correct the class comment. HeaderLoadingLayout's onReset can simply call onPullToRefresh. A test should check that the footer stays hidden at rest and shows the spinner and "正在加载..." while loading at the list's end.